The Robolectric player tests wait on wall-clock time, so whether a clip reaches its end inside the timeout depends on machine speed rather than on how far the looper clock has moved. Waits should be deterministic, measured on the same clock the player runs on.

Right now waitFor measures its deadline with System.currentTimeMillis. Each step idles the main looper for 20 ms of looper time and then sleeps 20 ms of real time. How much looper time passes before the deadline therefore depends on how slowly each iteration runs. On a slow machine the loop gives the player less looper time, so a test waiting for STATE_ENDED can time out. On a fast one the timeout means nothing precise. Measuring against SystemClock.uptimeMillis, which Robolectric ties to the looper clock, makes timeoutMs mean looper time.

One edge case: frames the looper runs also move that clock, so they eat into the budget. The javadoc should say this. Callers then have to size their timeouts to media length. The video test's end-of-clip wait probably needs to cover the full 60 s clip plus a margin, and zeroing the frame delay and animation scale keeps idles from moving the clock.